When a user likes or unlikes a top-level comment, the like count shown updates on screen, but the stored comment data keeps the old count. After the list rebinds, for example on scrolling, the comment shows a stale number. Top comments should keep their like count the way replies already do, so the shown count stays consistent.

In the top-comment click handler on comment_like, each tap flips isLike on the model, changes the local number_of_like[0], and calls iSocialMediaPresenter.sendLike with 0 on unlike and 1 on like. The displayed count is refreshed from that local array, but nothing writes it back to the comment's Like object. The count probably seeds from getLike().getLikeCount() at bind time, so a rebind shows the original value even though isLike has flipped. This is the cause of the stale count. Reply comments already avoid this: their AtomicInteger count is written back to the model on every tap, and the comment there notes the difference.

The fix is to call comments.get(position).getLike().setLikeCount(number_of_like[0]) after the like/unlike branch and before the zero check that hides the count. That way both paths are covered. Both comments also need updating: the one that says the count lives only locally, and the reply comment that contrasts the two cases, which should now say they behave the same. I still need to check that position is current when the click fires, since it is captured at bind time and could be stale if items shift. A test should like, then rebind, and expect the incremented count. It should also unlike the only like and expect zero, with the count hidden.